The login presenter calls an unclear model method and an unclear EventBus method (`dO`), so the login flow probably does not build or work. After a successful login, the "PI" profile update should reach subscribers through the standard EventBus API, matching the other screens.

Today the presenter handles a login like this. When phone and vericode are both non-empty and state is not 1, it shows the loading dialog and calls model.search(phone, vericode, this). Otherwise it closes the dialog and shows the "请输入正确的帐号密码" toast. Once the prefs are written, it builds a UserProfile typed "PI" and hands it to EventBus.getDefault().dO(obj). dO is not a name I recognise on greenrobot's EventBus; the publishing call there is post. Sibling code has the same problem with Ez, dM, d.n and ee().b. Those become getDefault, register, ContextCompat.checkSelfPermission and beginTransaction().replace.

For the model call, I use markRead, probably the model's entry point that accepts (phone, vericode, UserApi.UserListener). I still need to confirm that signature. I am not adding an alias for dO, because every caller should use the real library API. The state==1 path and the ordering stay as they are: the event goes out after the prefs are written, before the toast and the dialog close.

Tests should pin down four things. Valid input calls markRead once with the presenter as listener. Empty input only closes the dialog and toasts. The branch where state is 1 also skips the model. A registered subscriber receives the "PI" UserProfile.